The binding implementation classes in com.galletia.appyxz.databinding disagree on which component type their constructors take. Some use BindingComponent from one package, some from another, and some use an unclearly named f_2. They should all accept androidx.databinding.DataBindingComponent, so the generated bindings match the AndroidX data binding runtime and compile together.

SheetCateBindingImpl imports databinding.runtime.BindingComponent and takes it in both constructors. The short constructor passes it on to mapBindings with a count of 12 along with sIncludes and sViewsWithIds. The long constructor hands it to super along with the cast views. Sibling classes import the same-named type from binding.support, or take a type called f_2 from a.m. That makes three incompatible parameter types across classes that should share a single runtime. The base binding class and mapBindings probably expect DataBindingComponent, so the fix is to import that type and use it in both constructor signatures. I considered a type alias or wrapper, but Java has no aliases, and a wrapper adds nothing. The body stays as it is: the count of 12, the comment about it, and the cast order.

The same swap is needed in the other Impl classes: ItemImg, SheetPay, ItemShopcar, ItemItemcate, FragmentDetails and the rest. Any callers, such as the binding mapper, probably also need checking so they pass DataBindingComponent. For testing, the module should compile, and inflating sheet_cate through DataBindingUtil should return a SheetCateBindingImpl whose views are bound. A null component should work too, since the first constructor's parameter is @Nullable.